The countdown timer callbacks for the home screen cast HomeFragment's binding to FloatingSettingsBinding every time they touch a view. Now that the fragment's binding already has that type, these casts are redundant. I want them gone so the timer code reads cleanly and keeps compiling against the fragment's binding.

In CountdownTickTimer, case 0 handles the HomeFragment target. It reads f.dataBinding and casts it to FloatingSettingsBinding in two places. On finish it hides overlayLayout. On tick it writes the formatted remaining time into valueText and calls refreshCountdown. HomeCountdownTimer and HomeClickListener do the same cast on dataBinding or _binding. If HomeFragment now exposes its binding with the concrete type, the cast is a no-op and only adds noise. It also keeps an import that exists only to make the cast work.

I'll use f.dataBinding directly and drop the FloatingSettingsBinding import. This needs dataBinding to be declared as FloatingSettingsBinding, or as a subtype of it, on HomeFragment. I'll confirm that before editing. It also needs to be non-null: if it is nullable, overlayLayout and valueText won't compile without a null check. The other cases in the when, including the TestClickerFragment one, stay as they are. Behaviour shouldn't change, so a build check matters most. A countdown test should still show the tick text updating and the overlay hiding at finish.